The magnifier screen crashes or misbehaves in several failure cases. If no camera could be opened, for example because another app holds it, tapping capture crashes. On Android 10 and later, tapping save before a picture has arrived tries to save anyway instead of refusing. On older versions a failed file write is only printed and the tap carries on as if it had succeeded. Sharing also labels the image as PNG when the shared file is JPEG. Every one of these failures should end with a clear message and no crash, and the shared image should carry the right type.

Today the capture branch of the click listener reads `focusActivity.camera` and passes it straight to `NullChecks.checkNotNull`. `surfaceCreated` is about to catch any exception from `Camera.open()` and leave `camera` null, so this listener now has to handle a null camera. When it is null, the capture tap simply stops. There is nothing to focus or take a picture with, and since `surfaceChanged` and `onTouchEvent` are also becoming null-tolerant, the screen stays usable.

In the save branch, the pre-29 path already refuses when no bitmap has arrived yet. The 29+ MediaStore path has no such guard. It builds `ContentValues` and inserts a row whether or not `saveActivity.bitmap` is set. I am adding the same refusal up front on that path, with the "Failed to save image!" toast and a break. Checking before the insert matters, because otherwise an empty entry would probably be left in the gallery.

On the older path, the `FileNotFoundException` and `IOException` handlers only print the stack trace, and control falls through to the code after the try, which reads `saveActivity.bitmap` again. A write that failed, for instance because the folder from `photos_folder` could not be created, then looks like a success. I will have each catch show the failure toast and break. That way the bitmap stays in place and the user can try again. I am also updating the comment next to `mkdirs` so it describes this behaviour rather than the old "just printed" one. A single shared catch would also work, but two handlers keep the existing structure and are just as clear.

Sharing sends `imageUri` with type "image/png". `saveBitmap` is changing to write "Image_123.jpg", so the share type becomes "image/jpeg" to match. Tests should check the following: save before the picture arrives gives the failure toast and writes nothing; capture with a camera that cannot be opened does not crash; and the cached file now ends in .jpg. A check on the share intent type would probably be worth adding as well.